The home fragment and the other tab screens call their list and adapter helpers through short, unclear names such as `k`, `P`, `L`, `w`, `e_2.a`, and a parameter type `g.a.a.a.a.b`. None of these match the public API of RecyclerView, BaseQuickAdapter or QMUI, so the screens are hard to read and probably will not build against the real libraries.

The screens should use the libraries' documented methods and types. Behaviour must stay the same: the grid spacings, the four-column layouts, the 21-recipe window, and what a tap opens.

Today the home fragment sets up three lists. `list1` is a four-column grid of `HomeTopAdapter`. `btnList` is a four-column row of category buttons. `list2` is a two-column staggered grid of recipes. `list1` and `btnList` each get a `GridSpacingDecoration` through a method called `k`, with pixel sizes from `e_2.a(getContext(), n)`. Click listeners are attached through `P`, the recipe data is loaded through `L`, and the tapped item is read back through `w(position)`. The three click handlers take a parameter typed `g.a.a.a.a.b`. From how these are used, `k` behaves like `addItemDecoration`, `P` like `setOnItemClickListener`, `L` like `setList`, `w` like `getItem`, and `e_2.a` like a dp-to-px conversion. I can't tell what those names are supposed to be, and they probably don't resolve against the real RecyclerView, BaseQuickAdapter and QMUI artifacts.

The fix is to call the libraries by their real names. I will use `RecyclerView.addItemDecoration` and `QMUIDisplayHelper.dp2px`. On the adapters I will use `BaseQuickAdapter.setOnItemClickListener`, `setList` and `getItem`. The handler parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. I'm using wildcards because the handlers never use the adapter argument; they read from the typed fields `homeAdapter`, `categoryAdapter` and `recipeAdapter` instead. That keeps `getItem` returning the right element type for `selectedHome` and `selectedRecipe`.

I considered keeping a small local helper class under a readable name for the dp conversion. QMUI already provides exactly this, and the other screens need the same call, so adding my own helper would only be another layer to keep in sync. Using the library directly also lets a test compute the expected pixel values with the same function.

The numbers must not move. The spacing for `list1` stays at 11dp between columns and 10dp between rows. The spacing for `btnList` stays at 0 and 16. The grid span counts stay at 4, matching the decoration's span argument. The `subList(10, 31)` window stays in both the initial load and the category reload, so every category still needs at least 31 recipes or it throws `IndexOutOfBoundsException`. The category handler still sets the selected position before the switch, so positions above 3 mark the button but return without reloading. That is existing behaviour, and this rename doesn't touch it.

The same renaming applies to the news tab. There, `topbar.v` becomes `setTitle` and the two adapters get the same calls. The video and settings tabs, plus any activities using these adapters, probably need the same treatment and still need a look. A two-column "more recipes" activity that opens a detail on tap can be built straight on the real API from the start.

A test should pin down behaviour, not names. Home should start with 8, 4 and 21 items in its three lists. Each tab should show its own fragment with the expected counts, and the news tab should show 2 and 10. Tapping category 1 should select that button, deselect button 0, and load the 家常菜 recipes from 10 to 31 in order by title. For the home grid, the test should measure real child positions: `dp2px(11)` between columns, `dp2px(10)` between rows, and the first and fourth cells flush with the padding at the outer edges.